The top-of-screen error snackbars in the edit form's editor action listener set their layout gravity to the bare number 55, and a comment is needed to explain it. That number is hard to read and easy to get wrong. The positioning should be stated in readable terms, with the same behaviour: anchored at the top and spanning the full width.

In both error branches of EditFormEditorActionListener, I take the TSnackbar's view, cast its layoutParams to CoordinatorLayout.LayoutParams, and set gravity to 55. The comment beside it says this means Gravity.TOP | Gravity.FILL_HORIZONTAL. TOP is 0x30 and FILL_HORIZONTAL is 0x07, so OR-ing them gives 0x37, which is 55. Writing it as Gravity.TOP or Gravity.FILL_HORIZONTAL produces the same value, so the snackbar's placement should not change. The expression also makes the comment unnecessary, so I drop it. To use it I need to import android.view.Gravity.

I won't add a shared helper here. The same literal 55 appears in FormTextWatcher, EditDutyStatusClickListener, SignLogClickListener and UnidentifiedLogsActivity, so I'm making the same replacement and adding the import in each of them. That keeps this a pure readability change. A few other files also get the Gravity import, and their uses probably need a look too. A test, or at least a check by eye, should confirm that the error snackbar still appears at the top and fills the width, and that the gravity value is still 55.